The view binder for the game list rows, and others like it, calls its view lookups through an overloaded method named `a`. Nothing in the name says what each call does or whether the view must exist, so the binders are hard to read. They should use the Finder's descriptive lookup names.

Right now the constructor of GameViewHolderUnbinder fills view_left_top, img, title, source and num through `finder.a`. One overload takes a source, an id and a description. Another also takes a class. The bare form returns an untyped view and the typed form returns that view as an ImageView or TextView. Every call reads the same, so a reader can't tell a plain lookup from a typed one without tracing the overloads.

I'll use findRequiredView for the untyped view_left_top and findRequiredViewAsType for the four typed fields. The ids, field description strings and classes stay as they are. Other binders in the project need the same renaming. Where a view is looked up once and then cast into a field, as in CreatePlayTableBinder, the cast becomes castView. I still need to confirm the Finder actually offers these names with matching signatures and probably a missing-view failure. A test should bind a row and check that every field is filled with the right type.